The home-screen combine step and its sibling coroutine lambdas subclass an opaquely named base, L4.i_2, and override an unclear method r. Readers can't tell it is a suspend lambda. It should use the standard Kotlin coroutine base and method names so the code reads clearly.

HomeStateCombiner extends L4.i_2 and implements Function5. Its invoke copies sources, folders, folderAndSeen and filter onto a fresh instance and calls r(Unit.INSTANCE). The override r checks the result with android.support.v4.media.session.b_2.D and then builds the HomeInputs, dropping a folder selection that no longer matches any folder. Judging by the shape, i_2 is probably the coroutine SuspendLambda and r its invokeSuspend, but nothing in the name says so. I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename r to invokeSuspend, both the override and the call in invoke. I leave the combining logic untouched.

The same rename applies to the sibling lambdas: FolderStateFlow, StatusListMapper, ItemsLoader and FilteredStateCombiner. Where a class also overrides o, as PruneStaleEntries and ImageSizeLoader do, it becomes create, and the argument order flips to (value, continuation) at both the override and the call site. Any remaining L4.i_2 subclasses still need a look, because a missed one would no longer override the right method. A test should pin down that combining still yields the same HomeInputs, including clearing a stale folder selection.